Comments on a user's posts arrive, but the user has no working place to read them. Opening the messages screen should list the comments others left, and tapping one should open the post it belongs to, so people can follow up on replies.

The test uses a flow that probably does not work end to end yet. One user publishes a feed item, a second user comments on it through the profile service's addComment, and the first user signs back in. The first user then opens the messages screen through Navigator.openUserMessages. That screen has to fetch the signed-in user's notifications and show the comment text in its list. Tapping a row has to start the feed detail with a "feed_id" extra that holds the commented post's id. I still need to check whether the notification payload from the service already carries the feed id, or whether the model needs that field.

The test should pin down three things. The comment text appears in the list after the author signs back in, so the list belongs to the right account. The first row is clickable. The started activity carries the exact feed id. I am not asserting which activity class is started, only the extra, so the detail screen can change later without breaking the test. Any adapter or layout changes on the messages screen have to keep R.id.list as the RecyclerView id.